The row and fragment binding classes in com.seldetra.core.android.databinding are built on homegrown helpers: a RootBinding interface, a ChildViews lookup, and in some files other local ViewBinding/ViewBindings types. They should use the standard AndroidX view binding types so they work with the AndroidX view binding library and code that expects its types. Each binding's behaviour must stay the same.

Today BaseRowMenuSubcategoryBinding implements RootBinding. In its bind step it looks up row_arrow and row_title with ChildViews.findChildView(id, rootView), in that order. rowBg is simply the root RelativeLayout cast. A null lookup breaks out of the missingId block, and the id variable then names the view that is missing. The sibling bindings follow the same pattern, and some of them import their ViewBinding and ViewBindings from non-AndroidX packages. The fix is to move every one of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the old call, so each call has to be rewritten, not just re-imported. The null checks, the labelled-break flow, the order of lookups and the root cast all stay as they are. Other files in the package need the same treatment. It also still needs checking that the AndroidX viewbinding dependency is on the module's classpath, and whether the old helper classes can be deleted once nothing references them. A test should inflate each layout and assert the child fields are bound. It should also bind a root that is missing a child and check that the error names the first missing id.